In the add pick-up point form, the name typed into the name field does not reliably survive the form redrawing, for example after filling in the postal code or toggling the shipper switch. The typed name should stay in the field and reach the saved pick-up point.

In `PickUpPointsItem`'s bind, the name field is always set from `state.name` before the `textChangeListener` is attached. Filling in the postal code or flipping `enableShipperSwitch` probably triggers a state update and a rebind. If `state.name` does not yet hold what the user typed, the rebind puts the stale value back and the typed name is lost. I will fill the field from the item's own `name` value instead. I still need to confirm that `name` follows the typed text. Keeping the field from being overwritten is simpler and less fragile than forcing every keystroke through a state reduce before any other state change.

The same kind of feedback happens in `AutoFillComponent`. There, programmatic `setText` on the street and city fields should not reduce state, so those listeners now only reduce when the field has focus. A test should enter the name, postal code and switch in that order, with the name first, then check that the field still shows "Anna de Vries" and that the stored service point is saved with it.